The Touhou Shrine Maiden creative tab lists the power point item next to the other materials. It should not be offered there, so players cannot grab it from the tab. The tab should still show every other mod item, and the tab test should reflect this.

Right now ModCreativeModeTabs feeds ModItems.POWER_POINT_ITEM to the output right after FABRRIC, under the materials comment. StartTest checks that the tab shows 42 items and that every entry in ModItems.ITEMS is among them. Taking the power point out of the tab means I drop that single accept call. The item stays registered, so it can still exist through other means. That should leave the display list at 41.

The test then has to change in two ways. The count assertion becomes 41. The blanket "every registered item is shown" loop can't stay as it is. Rather than skipping the power point, I'll assert equality between "is not POWER_POINT_ITEM" and "is shown." Comparing against the registry object itself should work because the entries come from the same ModItems.ITEMS. This pins down both sides: every other item is still present, and the power point is actually absent. Any new item added later without a tab entry will still fail the test.